Several Robolectric test classes each carry their own copy of the same helpers: one that taps a drawer entry in the dashboard's navigation header and follows the screen it opens, and one that waits for a given snackbar message. The sidebar tests keep private versions of both. The copies drift apart, and the sidebar tests' snackbar wait never lets time pass, so a test that expects a second message can stay stuck behind the first. Drawer navigation and snackbar checks should behave the same way in every test class, from one shared place.

Besides `text`, the sidebar test class has two private helpers. `fromDrawer` finds the `NavigationView` with id `nav_view` on a `MainDashboard`, takes header view 0, clicks the entry by id, and hands off to `AppRun.follow` to get the started activity. `shows` calls `AppRun.waitFor` with a lambda that scans `AppRun.texts(activity.window.decorView)` for the pair "snackbar_text" to the message. The wallet tests call a drawer helper and `sees`/`shows` helpers of their own, and `MarketScreens` defines its own `rows`. These are copies of the same idea, not variants of it, so they belong in `AppRun` next to `click`, `type` and `follow`.

The real fault is in the sidebar `shows`. It only polls the view tree. It never moves the main looper's clock. In `profileLoadsAndUpdates` the screen shows "Enter email Id" and then, after a valid submit, "Profile updated successfully". In `enquiryRefusesAnEmptyMessageAndAcceptsAnyOther` "Enter Message" comes before "Success". If the first snackbar is still on screen, the second one may never be laid out where the scan can see it unless time moves forward. The shared wait should idle the main looper for a short step, 100 ms, on each poll so an earlier snackbar can be dismissed and the next one can appear. This step only moves the scheduler clock. It does not sleep, so it adds no wall-clock time worth noting.

I am moving the helpers into `AppRun` rather than putting a shared base class under the test classes. `AppRun` is already the single object every test uses for sign-in, clicks and waits, and `MarketScreens` already uses `AppRun`. A base class would force one inheritance chain onto classes that do not need one. The drawer helper in `AppRun` keeps the same shape: a dashboard, an entry id, the activity class, with the return typed to that class. That way the sidebar call sites only gain the `AppRun.` prefix. The snackbar wait in `AppRun` becomes `sees`, and `shows` in `AppRun` is the waiter for "view is visible with this text" that the wallet tests need. The sidebar tests then call `AppRun.sees` where they used to call their private `shows`.

Other code has to change along with this. The sidebar test drops its `NavigationView` and `MainDashboard` imports. The wallet test drops `TextView`, `NavigationView` and `java.time.Duration`. `MarketScreens` loses its `rows`, and its importers stop importing `rows` and `expectSnackbar` from it. `AppRun` gains the `RecyclerView`, `NavigationView` and `Duration` imports. While I am in there, `rows`, a `listed` helper that waits for a row count and maps each row to its named fields, and `addRow` for bid screens go into `AppRun` as well. That way each shared piece has only one copy. Any other test that still calls a removed local helper needs a look, and probably should call the `AppRun` one instead.

One edge case: `sees` matches on equality with the exact message. It still relies on the snackbar text view having the entry name "snackbar_text". If the text never appears, `waitFor` fails with a message naming the expected snackbar.

For tests, the sidebar scenarios are what show the fix. Profile validation followed by a successful update, and enquiry rejection followed by success, must each find the second snackbar after the first. The profile test must also still see the renamed user and email when it opens the drawer again. The notices list must still reach 2 items. Contact, game rates and how-to-play must still open from the drawer. The wallet tests must pass unchanged apart from calling the shared helpers.